The POST_NOTIFICATIONS permission check in the "register" handler compares the result of checkSelfPermission against a bare 0. That hides what the condition means and is easy to misread. The check should say plainly that it asks for permission only when notifications are not yet granted.

In the "register" branch of NotificationHandler, on API 33 and up, I call ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS". If the result is not 0, I call ActivityCompat.requestPermissions with request code 77. The behavior is right, because a granted result is 0. But the literal hides that, and a reader has to know the value to tell whether the branch fires on grant or on denial. PackageManager already defines PERMISSION_GRANTED for this, so I compare against that constant.

I leave the raw permission string and the request code 77 alone. This change is only about the meaning of the comparison, and swapping in Manifest constants would be a separate decision. The only other change is adding the PackageManager import. Nothing changes at runtime, so a test only needs to confirm that the request still happens when the permission is denied on API 33 and up, and is skipped when it is granted or when the device is below 33.